DeleteAccountFragment's members injector implements and returns an interface named `g_2` from package `e`. That name says nothing, so readers cannot tell it is Dagger's members-injection contract. It should use Dagger's real `MembersInjector` type, matching the other injectors in the project, so the code reads clearly and stays consistent.

Right now DeleteAccountFragment_MembersInjector imports `e.g_2` and both implements `g_2<DeleteAccountFragment>` and returns it from the static `create` factory. What `g_2` means is unclear. The class holds a `Provider<ProfileViewModelFactory>`, and its javadoc says the provider is asked again on each injectMembers call. That is exactly the MembersInjector contract, so the fix is to import `dagger.MembersInjector` and name it in both places. Keeping `g_2` and adding a comment would leave the confusion. Only the declared types change. The constructor, the field and what `create` returns stay the same.

The same rename has to happen in every sibling injector: WindayFragment, NewMenuFragment, AboutFragment, RalraRoFragment, DownloadWindFragment, the SolroNo injectors and the profile package's DeleteAccountFragmentMembersInjector. I still need to check that no remaining code refers to `e.g_2` or `e4.g_2`. The project compiling is the main check. A test could also confirm that `create` gives back a `MembersInjector<DeleteAccountFragment>`.